The toast calls in the privacy settings screen pass bare integers (0 or 1) as the duration to Utils.showToast. Readers must know that 0 means short and 1 means long. These calls should state the duration by name, matching the other screens and dialogs being tidied the same way, with no change in behaviour.

In PrivacySettignActivity, three network callbacks toggle a switch: show order, show order detail and special guide. When bean.getCode() is not 0, each calls Utils.showToast(mContext, bean.getMessage(), 0) instead. The literal 0 is Android's value for Toast.LENGTH_SHORT, so the toast is short. But the intent is only readable by someone who knows that mapping. The same magic 0 and 1 appear across dialogs, fragments and other activities. I'm replacing them all in one sweep so the code base reads the same everywhere.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm keeping Utils.showToast's signature as an int rather than changing it to a new enum or annotated type. That would ripple into every caller, and the named constants alone fix the readability problem. Since LENGTH_SHORT is 0, runtime behaviour does not change. A check needs only to confirm that the file compiles and that a failed toggle still shows a short toast while leaving the switch as it was.